The score screen after handing in a paper has no tested way to review the answers. Tapping 查看解析 should close the score screen and return to the same paper at the first question. Every question should show how its options were marked, and no option should accept another tap. Separately, 再次练习 should draw a new wrong-answer exam rather than reopen the paper just finished. The exam-home job test should cover the analysis review end to end, so a regression in how a finished paper is reviewed gets caught.

Today the job 3 test ends by tapping 再次练习 on the result screen. It reads the next started activity through shadowOf and expects a dto carrying shiJuanId "4101" and afterActionType 3. That pins 再次练习 as reopening the same paper. It does not match the wanted behaviour, where 再次练习 draws a fresh wrong-answer exam, and it leaves 查看解析 untested. The redo check belongs with the paper rules, so I move it to PaperRulesTest. There it should assert, via ExamRobo.next on ShijuanVpAct, that the new dto has shijuanType 5 and afterActionType 3.

For the analysis, the simplest route is for the result screen to finish and hand control back to the paper activity that already holds the answered models. Launching a new paper activity in an analysis mode would mean rebuilding state that is still in memory. So the test should assert result.isFinishing rather than look for a started activity. It then reads the activity's PagersViewPagerManager and checks that b.vp2 is back at item 0.

The test should also pin what the options look like after review. The first question's abcdList types should read 1, 3, 1, 1. The second question's last option should have type 3, which probably marks the answer given or the correct one on a wrong question. Every option of every question should have itemCannotClick set, because questions left alone also need to be locked. I update the doc comment to mention the analysis, and drop the shadowOf and ToShitiViewPagerActDto imports that this test no longer uses.